The pill widget's media buttons (play, previous, next) can trigger the wrong action or get mixed up. Their PendingIntents differ only by request code, because the key code rides in an extra. Each button should always send its own key, whatever request codes are used, the same as the other audio widgets.

Right now createMediaButtonIntent in WebAuraAudioPillWidgetProvider builds an ACTION_MEDIA_BUTTON broadcast to the androidx MediaButtonReceiver and puts the KeyEvent in EXTRA_KEY_EVENT. Extras don't count when Android compares intents for PendingIntent identity, so the only thing keeping play, previous and next apart is the request code. Two buttons that end up with the same code resolve to one PendingIntent. With FLAG_UPDATE_CURRENT, the last extras written win, and the button sends whichever key was set most recently. The fix is to put the key code into the data URI too, as a webaura://media-key/ URI. That makes intents for different keys distinct on their own, and the request-code scheme no longer has to carry the whole guarantee.

The card and full audio widget providers get the same line, so all three stay consistent. Some comments there about request codes being the only separator need rewording. The receiver should still read the key from the extra, so I expect it to ignore the data, though that's worth checking. A test should build intents for two keys with the same request code and assert they don't compare as equal under filterEquals.